TrackFormatter compares ExoPlayer format fields and track types against bare integers such as -1, 0, 1 through 6 and -2. A reader has to know ExoPlayer's internal numbering to tell which track type each switch branch is about, or what a -1 bitrate means. The code is hard to review, and it silently goes wrong if those values ever change. The formatter should say what each case means in ExoPlayer's own terms. The text it produces for tracks, bitrates, resolutions and channel/sample-rate info must stay exactly the same.

Right now TrackFormatter uses literal numbers throughout. In channelsAndSampleRate, bitrateText and resolutionText, a -1 in channelCount, sampleRate, bitrate, width or height means "unknown", and that part of the label comes back empty. The track-type switch maps 1 to audio, 2 to video, 3 to text, 4 to image, 5 to metadata, 6 to motion, 0 to default, -2 to none and -1 to unknown. All of this is ExoPlayer's own numbering, repeated by hand. Nothing in the code says so except a comment about -1.

The fix I prefer is to reference the library's named constants rather than define local ones. Format.NO_VALUE is the sentinel Format uses for unset integer fields. The C.TRACK_TYPE_* constants (AUDIO, VIDEO, TEXT, IMAGE, METADATA, CAMERA_MOTION, DEFAULT, NONE, UNKNOWN) are the canonical track types. Local copies would only move the magic numbers somewhere else and could drift from the library. These are compile-time int constants, so they are valid as switch case labels. Behaviour should not change as long as each constant equals the literal it replaces, and I should confirm that against the ExoPlayer version in use, especially C.TRACK_TYPE_IMAGE and CAMERA_MOTION, which newer releases added. I need to import com.google.android.exoplayer2.C; Format is already imported. The comment in channelsAndSampleRate still talks about "-1", which stays true but could say "unset" instead.

A test should pin every track-type mapping, including default, none, unknown and an unmapped value that falls to the default branch. It should also check that an unset field in each of the three helpers yields an empty string, while real values still give strings like "2ch, 48000Hz" and "1920x1080". Other files probably contain the same literals and deserve a look.